The shared integer and response-code constants used across the app (the request tags passed to the presenters, the activity request codes, and the "new OK" server code) are moving to a consistently capitalised naming scheme. The logistics screen still refers to them by their old lowercase names, so it no longer builds against the shared definitions. It needs to use the new names everywhere: loading the tracking list, checking whether an order's logistics can be modified, and reloading after the edit screen returns. Its behaviour must stay the same.

Right now LogisticsActivity tags its requests with int_TWO for the tracking list and int_THREE for the can-modify check. It branches on int_ONE to choose between querying by shipping name plus invoice number or by order ID. It compares the server code against code_New_OK before opening the edit screen, and it reloads through doHttp() when onActivityResult sees requestCode int_TEN. All of these come from a shared constants definition that now spells them Int_ONE, Int_TWO, Int_THREE, Int_TEN and Code_New_OK. The same rename shows up in other screens such as CashDepositFragment and QiNiuStartLiveActivity, so this is a project-wide move and not a local change.

The fix is a straight rename at each use site. I am not adding local aliases or private constants in this activity. Keeping the old names alive would split the convention the rename is meant to unify and would let the two spellings drift apart. The request tag sent to the presenter and the tag compared in onMsgResult must use the same name, so int_TWO and int_THREE change together on both sides. Otherwise the leftover old name would not compile, since the shared definition no longer has it. The same holds for the request code used when the edit screen is launched and the Int_TEN case in onActivityResult. I still need to check that the launching call elsewhere in this file uses the renamed constant too.

I assume the values behind the names do not change; I still need to confirm that in the shared definition. The nearby comments still mention int_TWO, int_THREE and int_TEN. They describe the same meaning, and I may bring their wording in line, but code behaviour does not depend on them. Other files that use the old names have to be updated in the same pass, or the build stays broken.

A test should check three things. A type-one intent sends the shipping-name and invoice query under the list tag and fills the adapter. A can-modify reply with the OK code opens the edit screen, and any other code shows the server's text. A result for the edit request code triggers a reload.